Creating a database with a comment that contains an apostrophe, such as "it's first", fails today. The apostrophe ends the quoted literal early, and the later split on semicolons can also break a statement that has a semicolon inside the comment. The comment should be stored exactly as typed, and the database should still be created in one call.

The SQL builder adds a "comment on database ... is '...'" statement by putting the raw comment text between single quotes. An apostrophe in the text therefore produces invalid SQL. I will pass the comment through SqlStrUtil.dealSingleQuote with the current dbTypeEnum, so the quoting and escaping follow the database type. The builder will no longer hand-write the quotes. I'm assuming dealSingleQuote returns the literal with its own surrounding quotes, and I should confirm that before relying on it. addDatabase then splits the generated script on every ";" and strips every ";" from each piece, which would cut up or change a comment that contains a semicolon.

I will split only on a semicolon followed by optional whitespace and then a newline or the end of the text. The builder puts "\n" between statements, so that matches how they are joined. After the split I trim only a trailing ";". A semicolon followed by a newline inside the comment would still split the script, so that case is left as it is. The pgsql test should create a database with the comment "it's first" and check that reading the comment back returns it unchanged.